The members injector for ScheduledPaymentsFragment marks each of its inject methods with a bare @InjectedFieldSignature annotation. Because the annotation carries no value, nothing records which fragment field each method fills. That matters here because the parameter names (serviceUtils, uiHelper, detailNavigator, detailListener) differ from the fields they set (eventBus, dialogs, navigator, presenter). Each inject method should carry the fully qualified field it targets, so the injector matches the fragment's real fields. The same is wanted for the scheduled payment details injector.

Right now the four static inject methods in ScheduledDetailMembersInjector are tagged with an empty @InjectedFieldSignature. According to the in-code comments, injectServiceUtils stores into eventBus, injectUiHelper into dialogs, injectDetailNavigator into navigator and injectDetailListener into presenter. The method and parameter names do not line up with those fields. The comment in the sibling injector says it plainly: the field name is the one that counts. So the annotation is the only structured place to record the target, and at the moment it records nothing. Anything that reads the annotation to link a method to its field gets no answer.

The fix is to give each annotation its fully qualified field signature, written as the fragment's class path plus a dot and the field name. An example is "nz.co.lorvario.phone.payments.scheduled.ScheduledPaymentsFragment.eventBus". I take the field names from the existing comments rather than the method names, because that is where the two diverge. Renaming the methods or parameters would be another route, but it would break callers and still leave the annotation empty. The method bodies stay as they are. ScheduledPaymentMembersInjector for ScheduledPaymentDetailsFragment needs the same treatment across its seven methods. A test should check that each annotation's value names a field that really exists on the fragment, and that the field's type accepts the parameter's type.